The wallpaper detail screen stores two values under names that mislead. The activity field called imageName does not hold an image name at all: it holds the external storage root path. A comment in the save target even has to warn readers about this. The list of wallpapers the pager walks is called urls, but it holds int drawable resource ids, not URLs. Please rename both so that each name says what the value really is. The save folders, the pager order and the download behaviour should all stay exactly as they are.

The save target first writes Environment.getExternalStorageDirectory().toString() into activity.imageName. It then builds activity.imageFile by appending a category folder under "/Gaming Walls 2020/". It picks the folder from CatWallsActivity.currentCatId, with one independent if for each id from 0 to 11. Any other id leaves imageFile as it was. The only hint that imageName is a path is the comment "imageName holds the storage root path here, not a file name". That comment is the real symptom: the name says one thing and the value is another. Anyone reading the detail activity's fields would assume imageName is a file name.

I am renaming the field in CatImageDetailActivity to storagePath and updating all twelve concatenations in the save target. Once the name says what the value holds, the explanatory comment has nothing left to explain, so I'll drop it rather than reword it. I could have kept imageName and strengthened the comment. That would still leave every other use of the field misleading, so a rename is the cleaner fix. Converting the chain of ifs into a lookup table is tempting, but it is a separate change. It would also alter the "unmatched id leaves imageFile unchanged" behaviour unless I was careful, so I am keeping the chain as is.

Alongside this, CatAdapter.urls becomes CatAdapter.wallpaperIds. In the detail activity it is used in the thumbnail loop, in each Glide load, in blurBackground.setImageResource for the starting image, and in the page-change listener. Its doc comments refer to "urls" and "URL order", and those should speak of ids and list order instead. The comment that says the list holds int resource ids stays true after the rename. Other places that reference imageName or CatAdapter.urls, such as the adapter itself, other targets and activities, probably exist. I need to search the project for every reference so that nothing is left failing to compile. Any reflection or string-based access to the field names would not show up in the compiler, so that needs a look too.

As for edge cases, this is a pure rename, so behaviour should not move. The folder strings, including their odd capitalisation such as "League of legend Wallpapers", must stay byte-for-byte the same. Otherwise users' existing save folders would split in two. The thumbnails list and the id list must still be built in the same order, because currentPosition indexes both.

A test should pin down the resulting path for a few category ids, for example 0, 6 and 11. It should check that each path equals the storage root followed by the expected "/Gaming Walls 2020/..." subfolder. It should also confirm that an id outside 0 to 11 leaves imageFile unchanged. On the pager side, a check that page i loads wallpaperIds.get(i) would guard the ordering assumption.